The scan-result handling in the URL callback stores each parsed id in a throwaway `shortStr` local before passing it on. The same one-use temporaries clutter other classes too. Inline them so the code reads more directly, with no change in behaviour.

When the URL contains "EC" or "BI", the callback takes the substring from that marker to the end and splits it on ";". If there is more than one part, it copies `parts[1]` into a local `shortStr` and immediately passes that to `startCouponInfoActivity` or `startStoreInfoActivity`. The local is never reused, so it adds a line and a name without adding meaning. I'll pass `parts[1]` directly. The `parts.length > 1` guard stays, so an "EC" or "BI" address without a ";"-separated id is still ignored. The method still returns true, and the debug print of the extracted value is unchanged.

The same cleanup applies elsewhere: `JsonToFile`, `CityInfoAdapter` and `IdentityUnLoginActivity` have temporaries that are returned immediately, plus unused locals and discarded `getText().toString()` calls. This is purely a refactor. A test should confirm that "EC;x" and "BI;y" still open the coupon and store screens with the id, and that a marker with no id opens nothing.